Several fragments, including the edit-profile screen, build their view bindings through helpers with unclear names such as `M3.b_2.I`, `M3.b_2.r`, `M3.b_2.s` and `M3.b_2.Q0`, or `Checks` in the sign-in screen. They also reference layouts and view IDs as raw integers like 2131362014. Nobody can tell which view a lookup targets or what a check does without digging. These screens should read like ordinary Android code, with named resources and the standard view-binding and null-check helpers. Behaviour must not change: the same lookups in the same order, the same error reporting and the same check messages.

Right now `onCreateView` in `EditProfileFragment` inflates layout 2131558480 and then runs a long nested chain of lookups through `M3.b_2.I(id, view)`. Each result is cast to its widget type. Before each lookup the local `id` is set to the same raw number, so when a lookup returns null the exception after the chain names the first missing view. The null checks go through `M3.b_2.s` for parameters and `M3.b_2.r` for expression values. The binding getter calls `M3.b_2.Q0("editProfileBinding")` followed by `throw null`. Every step works, but none of it says what it means.

The need is readability and consistency with the rest of the codebase. `PasscodeFragment` already uses `R.layout` and `R.id` constants but still calls `M3.b_2.I`. `SignInFragment` uses a separate `Checks` helper for the same jobs. I want one vocabulary everywhere. `ViewBindings.findChildViewById` handles child lookups. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` handle the null checks. `Intrinsics.throwUninitializedPropertyAccessException` handles the uninitialised binding. Resources get named `R` constants, so this file needs imports for `R`, `ViewBindings` and `Intrinsics`.

I could replace the whole chain with a generated `FragmentSettingBinding.bind(view)` call, or fall back to plain `findViewById`. I'm not doing either. The manual chain fixes the lookup order and the `id` bookkeeping. It also leaves out several presence-only `TextView`s from the constructor arguments: merge_title, merge_subtitle, pin_title, language_title and profile_title. Swapping in a different construction path risks changing which views are required and what the failure names. A like-for-like substitution keeps all of that intact and is easy to review.

The main hazard is mapping each number to the right name. Every literal has to become the identifier that actually carries that value. Examples are 2131362014 to verify_mobile, 2131362179 to first_name_field, 2131362826 to country_code_picker, and the layout to `R.layout.fragment_edit_profile`. I need to check both the `id =` assignment and the lookup argument, because they must stay identical. `first_name_field` also appears in the sign-in chain with the same value, which is a useful cross-check. Since `findChildViewById` is generic, the explicit casts on assigned results can go. The presence-only checks keep their `(TextView)` casts. That is harmless and keeps the form of the condition unchanged. The message strings "inflater", "view", "getRoot(...)" and "editProfileBinding" stay exactly as they are. The trailing `throw null` after the uninitialised-property throw stays too.

The same substitution applies in `SignInFragment`, where the now-unused `shared.Checks` import goes. It also applies in `PasscodeFragment`, whose header lookup stays an untyped `View`, and in `PairDeviceFragment`, whose layout becomes `R.layout.pair_device`. Other fragments probably follow the same pattern. I still need to confirm whether `M3.b_2` or `Checks` have callers left anywhere before considering them dead. Every named `R.id` used here also has to exist in the matching layouts, or compilation fails.

A test should inflate the edit-profile layout and assert that `onCreateView` returns the `ScrollView` root with a binding whose fields are the expected views. It should also use a layout variant missing one view, say `merge_pin`, and check that the resulting exception names that view. That pins down both the ID mapping and the unchanged lookup order. A smaller test can read the binding before `onCreateView` runs and expect an uninitialised-property exception naming "editProfileBinding".